Three rough edges need fixing. First, when the card service handles a SELECT command, its log line prints the full contents of the loaded key file. The log should only say whether the key file is loaded. Second, when the staff ID card screen gets a server answer it cannot use, such as a plain-text error page, the screen stays blank with no message. The user should see "이용자 정보를 받아올 수 없습니다. 다시 실행해보시기 바랍니다." Third, asking for push registration while offline, before any token exists, should register nothing and should not fail.

In BaseApduService, the runnable's run() logs "strKeyFile :" followed by the strKeyFile value before it checks loadKeyFile. So whatever key material is loaded goes into the log. The log line is useful for knowing when processing has reached that point, but the value itself is not. I will keep a line that still starts with "strKeyFile" and have it report loadKeyFile instead. The existing test waits for a log message starting with "strKeyFile", and that wait keeps working. I will extend that test: set BaseApduService.strKeyFile to a recognisable string like "site master key", then assert that no log message under BaseApduService.TAG contains it.

In StaffIdCard, the result handler only acts on the branch where it can build the QR code. When the answer is unusable, it falls straight through to CDialog.hideLoading(). The user gets a dismissed spinner and an empty card. This is probably a check on whether the response parsed. I will add an else branch that shows the same kind of LC.clickerToast message the WriterException path uses, with the "이용자 정보를 받아올 수 없습니다" text. allLayout stays hidden, so the test can point GLOBAL_CLICKER_URL at the server's plain-text error route, then assert both the toast and that allLayout is View.GONE.

In MyFirebaseInstanceIDService.sendRegistrationToServer, onComplete calls task.getResult().getToken() unconditionally. If there is no network and no token yet, the task has failed, and getResult() will probably throw rather than give a token. The fix is to return early when task.isSuccessful() is false. I considered checking connectivity up front. I rejected it because checking the task covers every failure cause, not just being offline.

For the push test, I will clear the active network through the shadow ConnectivityManager and call sendRegistrationToServer. Then I will idle the main looper and assert that server.pushIds has no entry for the user. It still needs a look whether the test Firebase setup actually fails the task when the network is null. If it does not, the test would pass without exercising the new branch.